The tag service's gRPC stub class does not build its method descriptors the standard grpc-java way. Every method gets its request and response marshallers from a helper in `marshalling.BookmarkType`, and the builder chain contains an unclear `.e()` call. As a result, the class depends on an unrelated project helper and does not read or behave like a normal grpc-java stub. I want every tag service method to marshal its protobuf request and response messages with grpc-java's standard protobuf marshalling and to use only the normal method-descriptor builder options. Method names, types and schema descriptors must stay exactly as they are.

Each static getter in `TagServiceGrpc` lazily builds a `MethodDescriptor` for one RPC: `addItemTag`, `deleteTags`, `searchItemGuidsByTags` and the rest. Every getter sets the type to UNARY and builds the full method name from `SERVICE_NAME` and the RPC name. It then calls `.e()`, whose meaning is unclear. Next it passes `BookmarkType.marshaller(X.getDefaultInstance())` for the request and response, and finally it attaches a `TagServiceMethodDescriptorSupplier`. The only import involved is `marshalling.BookmarkType`. Everything else in the chain is plain grpc-java API.

The problem is that marshaller and `.e()`. A class named `BookmarkType` is an odd home for a generic marshaller factory. It also ties the tag service to whatever that class does, and I cannot vouch for its wire behaviour without reading it. The `.e()` call is not something I recognise on `MethodDescriptor.Builder`, so the stub probably only builds against a particular variant of the library. The request and response types expose `getDefaultInstance()`, which strongly suggests they are ordinary generated protobuf messages. For those, grpc-java already provides `io.grpc.protobuf.ProtoUtils.marshaller(defaultInstance)`. That is what the standard stub generator emits, so I'll import `ProtoUtils` in place of `BookmarkType` and use it on both sides of every method.

For the `.e()` slot, the standard generated chain puts `setSampledToLocalTracing(true)` at exactly that point, between the full method name and the marshallers. I'll use that, so each descriptor matches a normally generated one. I considered keeping `BookmarkType` and only fixing `.e()`. I also considered writing a small custom `Marshaller` local to this class. Both keep a nonstandard path that every other stub would have to mirror. Regenerating the file outright is the cleanest option if the protoc setup is available. Either way, the result should be this same shape, so I'm making the change consistently across all RPCs rather than touching only a few.

There are a few edge cases. `ProtoUtils` lives in the grpc-protobuf artifact, and the build needs to declare it. It also expects full `com.google.protobuf.Message` types. If these messages turn out to be generated in lite mode, I'd need `ProtoLiteUtils` instead, so I need to check the message base class before settling. If `BookmarkType.marshaller` did anything beyond plain protobuf serialization, peers still using it would disagree on the wire. Examples would be a framing prefix, compression or a type tag. I need to read that helper and confirm it is plain serialization first. Full method names and schema suppliers stay the same, so routing and reflection are unaffected.

Beyond this file, other `*Grpc` classes probably use the same `BookmarkType` marshaller and `.e()` pattern, and they should be converted the same way in the same change. After that, I should check whether anything else still references `marshalling.BookmarkType` before deciding whether it can go. The build file needs the grpc-protobuf dependency if it is not already there.

For tests, I want a round-trip check on each descriptor's request and response marshallers. It should stream a populated message and parse it back to an equal message. It should also assert that `getFullMethodName()` is unchanged and that the type is UNARY. An in-process server test would pin the end-to-end behaviour: it registers a `TagService` implementation and calls a couple of RPCs, such as `addTag` and `getTagList`, through the blocking stub. If old-format bytes exist anywhere, a test should also parse a payload produced by the previous marshaller with the new one, which confirms wire compatibility.